Screens that parse server responses (the profit discrete screen, match analysis, basketball live, false-ball warning, record aspect, discrete and odds-change pages) each turn the response into JSON text with a different helper, imported from a different package. These should all go through one shared conversion, so that every screen sees responses the same way and there is a single place to maintain.

In DiscreateFragment the company list is built by calling `this.toText()` from the `text` package on `data` and handing the result to `JSONArray`. Other screens do the same job with `ext.toText`, `convert.toText`, `ext.toJsonString`, `json.toJson`, `ext.toJson` and `jsonext.toJson`, and DiscreteChgActivity also uses a top-level `fromJson`. These scattered extensions probably behave a little differently from one another, so the same payload can yield different strings depending on the screen. I'll route every call site through the static `HtmlTextUtils.toText(...)` in `util`, and in DiscreteChgActivity through `JsonUtils.fromJson` as well. A single static helper is easier to find and change than several similarly named extensions, each of which only works if the right import is present.

In this file that means swapping the import and the one call. The existing `JSONException` handling and the loop over `CompanyInfo` stay as they are. It still needs checking that `HtmlTextUtils.toText` accepts whatever type `data` has here. A test should feed a JSON array of companies and confirm it parses into the same `MatchCompanyBean` list as before.